With nine-point calibration, when the pen's middle row is not straight, a point lying between the two middle-row segments maps through a leftover quadrant from the previous pen point. Such points should map through the quadrant they actually lie in, whatever the previous point was.

In PNFBtData the row split compares y against two reference values, which the new comment ties to line 1-4 and line 4-7. A point counts as top only if y is below both values, and as bottom only if y is at or above both. When the middle row bends at point 4, a point can sit between the two lines. Then neither branch runs, penposition is never assigned, and whatever quadrant the last call left behind gets used. The fix picks one line by x. Left of m_posPhysicalPen[4].x it compares against line 1-4, and otherwise against line 4-7. The bottom branch becomes a plain else, so every point gets a quadrant. A point exactly at point 4's x falls on the 4-7 side.

The test bends the row at 4 and takes a point below line 1-4 but above the extension of line 4-7. It expects that point to map through mPTF3. First it maps pen[8], which lies in quad 4, so a stale penposition would show up as a wrong result instead of passing by luck.